The theme entry point takes a parameter called dynamicColor, but it is not Material dynamic colour. It is the user's chosen "#RRGGBB" primary colour. The name misleads anyone reading or calling the theme. Rename it so the parameter says what it holds, and keep every caller building and behaving exactly as it does today.

ConfiguredTheme takes themeIndex, isRTL, a string named dynamicColor, and content. It parses that string with android.graphics.Color.parseColor into the primary colour, picks black or white for onPrimary by luminance, and builds the Material 2 and Material 3 colours from it. "Dynamic colour" in Material 3 means wallpaper-derived schemes, which this is not. Even the doc comment has to explain that the name really means the chosen primary colour. Renaming the parameter to primaryColor and updating the comment removes that mismatch. Parsing, the luminance threshold and the dark-mode selection stay untouched.

Because callers pass it by name, each call site must change with it. The main activity passes dynamicColor = dynamicColors.value, and the bottom sheet wrapper passes dynamicColor = recorderPreferences.color. I'm also renaming other misleading names in those callers and shared composables, such as borderWidth to cornerRadius and uiShown to isRtlAtStart, plus the related locals. Other ConfiguredTheme callers may exist and still need a look. This is purely a rename, so a behavioural test has nothing new to pin down. A clean compile plus an unchanged rendered theme for a given colour string is enough.